Tapping the 视频课堂 (video class) grid item currently does nothing useful. The interceptor builds the company's details, then returns false and drops them. The tap should open the video-desk screen with the item name, company, area and those details, so the company can reach a room for its area.

Right now DynamicMappingVideoLt's interceptor collects the current company's data into a params map. That data includes the area, SuoShuAddress, from getScjydz, and the phone. Then it returns false, so the map is thrown away and nothing starts. The need is to hand this off to the xysdkhelper module's LoginActivity, which asks the local server for a room in the company's area. I'll call LoginActivity.start with the context, scanString.getItemName(), the company name, lsgx, the area and the params. I pass the params as one JSON string using fastjson. A string travels through an Intent easily, and the helper module stays free of our bean types.

Returning true probably marks the click as handled, so default handling doesn't also run. I still need to confirm how DynamicBeforeClickManager reads that return value. The helper module has to be a dependency of this module, and LoginActivity and XyCallActivity must be declared in a manifest. A Robolectric test should set a company, call onAction with the service_learn item, and check that the next started activity is LoginActivity carrying those extras.